In LoginTask's onSuccess callback, the result is copied into a redundant local, loginResultBean2, and every later step uses that copy. It adds noise and makes the callback harder to read. The handler should use the parameter directly, with exactly the same behaviour: the null toast, the reloadType rules and the reportRegister call.

Right now onSuccess assigns loginResultBean to loginResultBean2 and then only uses the alias. It closes the progress dialog, and on a null result it shows the aw_user_data_is_empty toast and returns. Otherwise it sets reloadType to "1", then changes it to "2" when there is a cached user from SPUtils.getUserInfo(), that user's account equals the returned account, and reloadSameAccount is true. Last, it passes the data to SdkEventBridge.reportRegister. The alias is never reassigned, so it adds nothing. I drop it and refer to the parameter everywhere.

I keep the negated compound condition as it is instead of rewriting it as a positive conjunction. That way this stays a pure rename, and the existing comment about the "2" rule still matches the code. The equals call still runs on the returned account, so a null account still throws. The comment already notes this, and I am not changing it here. Tests should pin down that a null result shows the toast without reporting, and that reloadType is "1" or "2" in the cases the comment lists.